On the inventory details screen, switching between the All/In/Out tabs loses the "onlyInventoryListing" context, so the back button behaves as if the screen had been opened normally instead of returning to the inventory listing. Several database cursors on this screen are also left open when a query returns no rows or throws. In addition, list rows that are reused keep showing a lot number or expiry date from an earlier item. Tab switches should keep the original navigation context, cursors should always be released, and each row should show only its own lot and expiry fields.

Right now a tab click in onClick builds a fresh intent for this activity. It carries the item GUID and inventoryDetails, forwards "onlyInventory" if present, sets CLEAR_TOP, and finishes the current instance. The method's own comment says that "onlyInventoryListing" is not forwarded, so after a tab switch backClick takes its plain branch. A user who came from the inventory listing taps a tab, presses back, and lands in the wrong place. The simplest fix is the one the code already uses for "onlyInventory": in each of the three tab branches, if the incoming intent has "onlyInventoryListing", put it on the new intent under the same value. I'm not changing the relaunch approach to filter in place. That would conflict with the note that arrayListRowData is appended to and must be built only once per instance. The doc comment gets updated so it no longer describes the dropped extra.

The cursor handling leaks in several places. In onCreate, cur3 is read only when it has rows and is never closed. I'll close it whenever it is non-null. In the out and in branches of the data-loading method, cur.close() sits inside the "count > 0" block, so an empty result leaves the cursor open. I'll move the close into its own null check after that block, and update the comment there to say the cursor is closed in both cases. Cur is declared without an initializer. I'll initialize it to null so that null checks and a finally block compile cleanly on every path.

The third query runs inside a try/catch with close() inside the non-empty branch. An exception mid-loop, or an empty result, leaves it open. Moving the close into a finally block with a null check covers both cases. If the same cur variable is reused from an earlier branch, it has already been closed at that point. Closing an already-closed cursor again is harmless, but I should confirm which query actually assigns cur before that try.

In the adapter's getView, tv_lotNumber and tv_exp_date are made VISIBLE when a value exists, and nothing ever hides them otherwise. Since convertView gets recycled, a row without a lot number can still show the previous item's "Lot No" text. Adding else branches that set the view to GONE fixes this. For the expiry field, the condition includes the value being present, not containing "53", and the sale option being InventoryItems. Failing the outer check now hides the view, but one check sits inside that block and guards only setText, so when just that check fails the view stays VISIBLE. I should check that the layout doesn't rely on INVISIBLE for alignment. GONE will collapse the space, which is probably what's wanted.

Edge cases to keep in mind: an intent that carries both "in" and "out" still lists only Out rows, and I'm leaving that as is. Forwarding uses hasExtra with a fixed string value, so any code that reads the value compares against that literal. It's worth a quick look at backClick to confirm it only checks presence.

For tests, I want to pin these down. Start the activity with "onlyInventoryListing", click each tab, and assert that the launched intent contains that extra along with "in" or "out" where applicable. Run queries that return no rows and confirm every cursor ends up closed. Bind an adapter row with a lot number and expiry, then rebind the same view with an item lacking both, and assert both views are GONE.